StylusHoverIcon is still typed against the old pointer-icon types: it extends PointerIconBase, its setIcon takes a HoverIcon, and its constructor takes a PointerNode and NodeState. The surrounding node types have been renamed and retyped. Align it with them so it compiles and its behaviour stays the same.

Today StylusHoverIcon extends PointerIconBase, overrides setIcon(HoverIcon), and has a constructor taking PointerNode and NodeState. The base type and these parameter types are being replaced across the project, and other node classes, such as BrushNodeElement with its InteractionSource key, are probably being retyped in the same pass. I only want to change the signatures. setIcon keeps looking up an IconHolder through ConsentFormProvider.find with PointerKeys.STYLUS_HOVER, and a missing holder still leaves the icon unset without an error.

The class moves to extend HoverIconNode, setIcon takes a PointerIconSpec, and the constructor takes a PointerIconSpec and a BoundsExpansion and passes both to super. I still need to check that HoverIconNode declares a matching setIcon to override and a constructor with that shape. I also need to update the callers that construct StylusHoverIcon. A test should pin down that a null lookup is a no-op and that a found holder receives the icon.